Meeting search results don't page correctly. Scrolling to the bottom of the results never loads more meetings. A new search after paging may not start again from the first page. Later pages can also wipe out or duplicate rows that are already shown. Searching should give a clean first page each time, and scrolling should add the next page below the current results.

In SerachMeetActivity the search list is set up with its adapter, but no load listener is ever registered, so reaching the bottom of slideListView never asks for another page. Both search triggers, the keyboard action and queding_layout, call http without resetting index. A second search can therefore carry over a stale page number and land in the wrong branch of the response handler. The handler also clears datalist whenever it is non-null and refills it from the current response's list, before it reaches the `index == 1` branch. That early clear throws away earlier pages. What follows that branch probably appends list again, which would duplicate the page just received.

My fix is to register the activity with setLoadListener and set index to 1 in both search paths. In the response I keep clearing list, but datalist is left alone until the `index == 1` branch decides whether to reset it or append to it. That way datalist builds up page by page, and a fresh search still starts clean. I still need to confirm that the load callback advances index before it requests, and that queding_layout's hard-coded "1" agrees with index. A test should search, load a second page, and see both pages' rows exactly once. A second search should then show only its own first page.